Several screens in the shop app behave wrongly. Items an owner has hidden still show to other people under "Posts of…", "Shops of…" and "More from…", though the dashboard lists leave them out. Visitors who are not logged in get a comment box with nothing to sign it with. After "Edit" on an item, going back returns to the stale item screen instead of where the user came from. "Home" on the tabs screen does not reliably return to the dashboard. Back buttons carry fixed labels like "Start" or "Dashboard" that may not match the screen they lead to.

Today `visible(type)` is the one place that drops hidden objects: it keeps an object unless its "hidden" flag is true and the viewer is not its owner. But it only takes a class name and always queries with no field, so the per-owner lists (`showUserForm`, `moveComponent`, `runFUW4`) skip it and call `f_2.a(type, "owner", user)` directly. That is why hidden items leak into a profile's lists. I'll give `visible` a field and value that it passes through to the query, and route those three callers through it. The existing callers pass nulls, so the dashboard, places and "Stats" counts keep their current results. Adding a separate per-owner helper would just copy the hidden rule, so I'm not doing that. When nobody is logged in, `k.n()` is null. An owned hidden item then never equals it and stays out, which is what I want.

On the item screen the comment area and its button are built for everyone, and `name(k.n())` is passed in even when there is no user. I'll build them only when `k.n()` is not null. The owner-only buttons stay under `own`. "Edit" currently gets `s`, the item screen itself, as the place to go back to. After saving that leaves the user on a screen showing old data. Passing `back`, the same target "Reload" and comment already use, fixes it.

The back buttons are bound with literal labels: "Previous", "Start", "Dashboard". `draftForm` took the label as a parameter. The action already goes to `q.c().x()`, the form showing when the new one binds. So I'll label the button with that form's title, `aQ()`, and drop the label parameter. Label and target then come from the same form and can't drift apart. `onNewTabBind` has a different problem. Its "Home" action targets whatever form is current at bind time, which need not be the dashboard. I'll keep the dashboard form in a field, set in `onNewHomeBind`, and point "Home" at it. One edge to check is whether the tabs can ever bind before any dashboard has. The field would then be null, and `DeferredActionU9` probably needs a look for how it handles that.

`at` currently branches on `instanceof l_2` versus `f_2` and repeats three puts for each. Every caller that reads a map casts its entries to `Double` and `String`. A missing or differently typed entry would throw, so null lat or lng fails on the cast or unboxing. I'll have `at` take a `BiConsumer<String, Object>` and pass `form::a`, `user::a`, `o::a` or the current form's `a`. It then writes what it is given without casts. `places()` still filters on `lat instanceof Double`, so a non-double position simply won't appear on the map rather than crash. I'll also correct the comment on `pickInto`, which wrongly says it returns null when nothing is picked.

Other screens that build back buttons or list objects by owner may exist elsewhere in the project and probably need the same look.

Tests should cover the following:
- A hidden post or shop is missing from "Posts of", "Shops of" and "More from" for another user, but present for its owner.
- With no logged-in user the item screen has no comment field.
- After "Edit" and saving, going back lands on the list that opened the item.
- "Home" on the tabs screen shows "newHome".
- A draft form's back button carries the previous form's title.
- Choosing a place on the map still fills the shop's address and stores its lat as a double.